HomeActivity, and the other screens along with it, are built on a base activity class and a back-press helper whose names are unclear and hard to follow. They should use the standard AndroidX AppCompat activity and its back handling, so the code is readable and the back behaviour stays the same.

HomeActivity currently extends a class imported as `b.b.c.j` and implements `InAppUpdateManager.c_2`. Its `onBackPressed` calls `h.a()`, which is an unclear field on that base, then starts Exit_Activity and calls `finish()`. The comment says Home and the exit screen must never stack. StatusActivity and Exit_Activity extend the same unclear base, and new activities such as ThankyouActivity, DisplayActivity and VideoPlayerActivity are written against `AppCompatActivity`. So I want every screen on one recognisable base class. I'll switch the import and the `extends` clause to `androidx.appcompat.app.AppCompatActivity` and leave the `c_2` interface as it is.

For back handling, the obvious equivalent of `h.a()` is the activity's own `getOnBackPressedDispatcher().onBackPressed()`. I'll keep that call rather than drop it, because any registered callbacks (fragments, for example) still get a chance to run. If no callbacks are registered, the dispatcher probably falls back to the default back behaviour and finishes the activity. The explicit `finish()` afterwards should then be harmless. The Exit_Activity intent still needs to start before Home goes away. Other activities that used the old base's members still need a look.

A test should press back on Home and check three things: Exit_Activity is launched, Home is finishing, and Home does not stay below Exit on the back stack.